The volume fade-in after playback starts in the radio player service is written verbosely, with a separate named handler and runnable for each step. It should read compactly while the fade behaves exactly as it does now. This is part of a wider cleanup of redundant code across the app.

Right now, when playback starts, the service sets exoPlayer's volume to 0.15f. It then builds three Handler objects and three Runnable locals, and posts them at 2900, 3200 and 3500 ms. They raise the volume to 0.5f, 0.8f and 1.0f, and each checks that exoPlayer is not null first. The six locals are used once each and only add noise. I am posting each lambda inline on its own new Handler() with the same delays, the same target volumes and the same null checks. I keep the surrounding try/catch of NullPointerException as it is.

I could fold the steps into one handler, or use a loop over an array of volumes and delays. Either would be a larger refactor than this cleanup needs. Three short lines stay as easy to read and change. The no-argument Handler constructor stays on the current thread's looper, so timing should not change. A test should check that volume goes from 0.15 to 0.5, 0.8 and then 1.0 at those delays. It should also check that nothing throws if the player is released before a step fires.